The theme screens disagree on what a theme carries. Each screen reads and writes the preview list, cover picture, category list, first category, prime flag, download address and "currently applied" flag under its own field name, and the shared theme model declares none of them. As a result, the "my themes" tab and the other theme screens cannot build against the model. Even if they did, one screen could mark a theme applied while another clears a different flag. I want the model to carry each of these once, and every screen to use that single field.

The "my themes" view parses the store's theme config in two places. One loop handles layered themes and the other a flat list. Both copy theme_preview into a list, pick a cover from it, copy category_name into a list, take the first category, set the zip address, and then call checkIsApply on the package to record whether the theme is applied. It uses the names themePreviewList, firstThemePreview, categoryNameList, firstCategoryName and applied. The built-in themes further down set applied as well, and so does the apply path that clears the old theme and marks the new one. ThemeItem today declares only packageName, the name fields, rank, likeCount and isLiked, so none of these references resolve.

The other screens reach for the same data under different names. The latest adapter reads prime, the category activity writes primeTag, and the click listener checks downloadUrl. The tab activity uses categoryList and previewList, and the receiver clears selected. These are one concept with several spellings. The receiver is the clearest case: it unmarks the previous selection through a flag that differs from the one MineThemeView sets. Even with both fields declared, the receiver would never unmark the old applied theme.

So I am giving ThemeItem one field per concept. These are themeId, previews with previewUrl, categories with category, isPrime, zipUrl, zipSize, previewPath and isApplied. I am pointing every caller at them. I considered declaring every existing spelling on the model, which would make all callers build unchanged. I rejected it because that keeps the split state and bakes the receiver problem in. ThemeItem is also Serializable and is passed as "theme_data" to the download screen, so one set of fields means one set of state travels with it. Here this means renaming every use of the five names in MineThemeView, including the four built-in entries and both sides of the apply toggle.

I want MineThemeView's behaviour to stay exactly the same. The layered loop still takes the second preview as the cover when there are more than two, and otherwise the first. The flat loop still always takes the first. The comment already notes that an entry with no previews throws at that lookup and ends the parse through the outer catch. Since previews is now created with the object, the null guard around it is always true. The bare size() call does nothing. I am leaving all of these alone and keeping this rename separate from any behaviour change.

Some fields this view still touches do not appear in the model's declared list as far as I know. These are themeDir, zanNum, installed, lastModified and localThemeIndex. The tab activity's filePath and tagList and the listener's isDownloadable fall in the same group. Each of these still needs a look to confirm it exists on ThemeItem, and to decide whether zanNum should be folded into likeCount like the category activity already uses.

A test should pin down the mapping. It should parse a layered entry with three previews and expect the second as previewUrl. It should parse a layered entry with two previews and a flat entry with three, and expect the first in both. It should check that category is the first of categories. For the apply path, it should check that after applying, exactly one item has isApplied set. It should also check that the receiver's unmarking clears that same flag on the previously applied item.